The game code is full of bare numbers and repeated literals: font requests pass raw integers for face and style, the jump key is checked against a raw key code, and the high-score routine deletes its record store by spelling out the store name instead of using the name it opens it with. A reader can't tell which fonts or keys are meant without looking up MIDP values, and the store name could drift out of sync. I want these places to say what they mean, with no change to behaviour, and the tests should read the same way.

Right now the high-score routine reads record 1, closes the store, deletes it with the literal "Ribbit", and reopens it with DBNAME so the new record gets ID 1 again. The doc comment has to tell the reader that "Ribbit" is the same name as DBNAME, because the code doesn't show it. That note is a sign of the problem. If anyone ever renames DBNAME, the delete would target a store that isn't open here, and the recreated store would no longer start at ID 1. Passing DBNAME to deleteRecordStore makes the open and the delete agree by construction. Then the clarifying sentence in the comment can go, and the rest of the comment about the signed-byte score stays.

The drawing code calls Font.getFont with raw integers everywhere. The HUD in the game canvas, the game-over screen, every menu entry, and the Game2play, How2play and top-score screens all use 0 or 1 for face and style. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. So getFont(0, 0, …) means plain system text and getFont(0, 1, …) means bold system text. I'll spell each call out with those Font constants, keeping the size argument, which already uses SIZE_SMALL or SIZE_MEDIUM. Since the constants have exactly the values being replaced, the fonts the device returns are identical, and the menu's highlighted and unhighlighted entries keep their medium and small sizes.

The game canvas's keyPressed default branch compares keyCode against 48 and needs a comment to explain that 48 is '0'. Canvas already defines KEY_NUM0 with that value. keyPressed is a Canvas callback, so the enclosing class is a Canvas subclass and can refer to KEY_NUM0 unqualified. I'll use it and shorten the comment so it says KEY_NUM0 starts a jump. The guards on jumpPressed and deathCount stay as they are.

I'm leaving the -6 soft-key check alone. MIDP has no standard constant for it, and inventing one here would hide that it is a device-specific code rather than clarify anything. The comment still says that -6 returns to the menu without resetting the game. I'm also not touching colours, coordinates or text positions. They are layout values, and naming them would be a separate, much larger job with no clear gain.

I could have added a few local helper constants or a small font-factory method to cut the repetition across the menu branches. But that changes the structure of a long paint routine that already mirrors itself branch by branch, and it would make this clean-up harder to review. Using the platform's own constants in place keeps every call where it is and only changes how the arguments read.

The tests send key 48 in three places to trigger the frog's jump and a catch. They should send Canvas.KEY_NUM0 instead, so the tests and the production code name the key the same way. The assertions don't change. After a jump the frog should move to leaf 1 with sitCount reset and frogX at 50, and the jump sound should play once. A second press should bring it back to leaf 0. Firing and then jumping over a fly should still give lunch 1. Those tests passing unchanged is the main check that behaviour is unchanged. For the record store, the useful thing to pin down is that saving a score and reading it back through the menu's top-score path still works with getRecord(1). I still need to check whether an existing test covers that round trip.